The `getNextSetp` method on the `getNextStepImpl` bean is unreliable. The bean is a singleton that keeps the opened process environment in an instance field. Concurrent callers can overwrite each other's environment. If the query or lookup throws, the environment is never closed and leaks. Each call should work in its own isolated environment, and that environment should always be released, even when something fails partway.

Right now `getNextSetp` calls `openEnv()`, which probably stores an `EnvironmentImpl` on a field of the bean. It then queries `repositoryService` for the latest definition of the key, walks the outgoing transitions collecting destination names, and calls `closeEnv()` just before returning. Two problems follow. First, `@Repository` makes the bean a singleton, so two threads share the field: one can close or replace the other's environment. Second, any exception between open and close skips `closeEnv()` entirely.

I'll wrap everything after `openEnv()` in try/finally so the close always runs, whether the method returns normally or throws. For isolation I'll make the bean prototype-scoped with a `TARGET_CLASS` scoped proxy. Injection points that expect a `GetNextStepImpl` then receive a proxy, and each method call goes to a fresh instance. `TARGET_CLASS` is needed because callers use the concrete class, not an interface. Passing the environment through locals would be the other fix, but `openEnv`/`closeEnv` rely on the field.

One caveat: with a per-call instance, `afterPropertiesSet` runs on every instance, so I still need to check that it is cheap. Tests should check that `closeEnv` runs when the query throws, and that concurrent calls don't interfere with each other.